The add-photo screen fragment in registration is still wired to view-binding and builder types with unclear names, not to the public view-injection library that the rest of the app uses. It also writes argument values into base-class fields that no longer exist under their old names. The fragment should work against the standard library API and the current base-class fields. The intent builder for the album picker should use its current name. The fragment builder should actually produce an add-photo fragment carrying its arguments. Argument keys, saved-state behaviour and the picker request code must stay exactly as they are today.

Right now AddPhotoFragment implements two interfaces with unclear names, a2.a.a.e.a_2 and a2.a.a.e.b, and keeps a viewChangedRegistry of type a2.a.a.e.c. In onCreate it reads the static field a2.a.a.e.c.b into a local, assigns its own registry to that field and registers itself as a listener. It then reads the "viewPagerTracking", "usePublishButton" and "gaSource" arguments into viewPagerTracking, usePublishButton and gaSource. A non-null savedInstanceState overrides gaSource, and after super.onCreate the code writes the old value back into b. onSaveInstanceState writes gaSource under "gaSource". The Builder only extends a2.a.a.c.c and has no body.

Two things are driving this. First, the sibling fragments (AddDescriptionFragment, SetNewPasswordScreenFragment, MarketingAgreementsFragment) are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. This fragment has to follow, or the shared base classes and the notifier mechanism will disagree on types. Second, the base-class fields now appear to be called trackingSuppressed, showPublishMenu and screenReferrer, which is how the siblings assign them. The old names probably no longer compile.

For the notifier swap I am not copying the old pattern of reading and writing a static field. I'll use OnViewChangedNotifier.replaceNotifier, which installs the given notifier and returns the previous one. Calling it again with viewChangedParent after super.onCreate keeps the swap limited to this onCreate call, as before. The siblings use this same shape, so the files stay consistent. The Bundle keys must not change, because callers and saved state still use "viewPagerTracking", "usePublishButton" and "gaSource". Only the fields they land in change. The restored-state rule also stays as it is: if savedInstanceState is non-null, screenReferrer takes getString("gaSource") even when that is null.

The Builder now extends org.androidannotations.api.builder.FragmentBuilder. I'll give it a build() that creates a new AddPhotoFragment, sets the inherited args on it and returns it as a BaseAddPhotoFragment. That way whoever builds one gets the concrete fragment with its arguments attached, and no generic factory has to guess the type. I still need to check that FragmentBuilder really exposes args to subclasses and how build() is declared there.

The click handler that opens the album picker currently uses AlbumsPickerActivity_.IntentBuilder. It will use AlbumsPickerActivity_.AlbumsPickerActivityBuilder, constructed from this fragment. I need to confirm that this nested class exists under that name and still offers mainPhoto and a way to start for result. The request code must stay 54149, because BaseAddPhotoFragment.onActivityResult checks for it. onViewChanged changes only in its parameter type and in the picker builder used by its click handler. Its internalFindViewById lookups for R.id.toolbar and the other views stay the same. The other files that still implement the a2 types probably need the same treatment, and that still needs a look.

A test should pin down the following. Each argument key lands in the right renamed field. A non-null saved state replaces screenReferrer, and a saved state missing the key leaves it null. onSaveInstanceState writes screenReferrer under "gaSource". The notifier that was current before onCreate is current again afterwards. Builder.build() returns an AddPhotoFragment whose arguments equal the builder's. Clicking the photo button launches the picker with mainPhoto set to true and request code 54149.